When a video upload fails, the app never says so. If the upload ticket can't be created, or completing the upload or registering the video with our own server fails, the progress notification just stays there and nobody is told the upload ended. A failed progress check is even treated as a finished upload. Whether the file transfer itself succeeded is never considered.

Every upload should end. Its notification should be replaced with one that says "Your video could not be uploaded." or that it succeeded, and the DONE broadcast should carry the error. Users should never be left with a stalled progress bar or a false success.

At present the service moves through several steps: create a ticket, upload the file while a polling thread reads the uploaded byte count, complete the upload with the ticket's complete payload, and then send the video's data to our server. Only the happy path reaches emdUpload. The handleCommonErrorBehaviour callbacks for creating the ticket and completing the upload are empty. The one for the server call only logs. So on any of those failures the progress notification stays and no DONE broadcast goes out. emdUpload already sets "error" on the broadcast when the exception field is non-null, but its notification text is always videoUploadSuccessful.

The poller is the worse problem. It ends polling and calls finalizeVimeoUpload when the count equals the file length, and also when the count is null, which means the check threw an IOException. A single network hiccup on the check therefore finalizes a half-sent file. Meanwhile the AsyncTask calls getIliRequester().uploadVideo and throws away the result, so nothing ever learns whether the transfer itself got a good answer.

I keep the poller as the only place that decides the outcome. The alternative would be to let the AsyncTask's completion finalize or fail on its own, but then two threads could each decide, and we could finalize twice or finalize and fail. Instead the task records the status uploadVideo returns in a volatile Integer field, using -1 when it failed before any answer came back. That means the requester's uploadVideo has to return that status, and its callers need a look. I build the task before starting the poller so the poller can read the field. The poller then finalizes when the count equals the file length or the status is 2xx. If the status is set to anything else, it sets exception and calls emdUpload. A null count with no status yet just keeps polling, and a non-null count still updates progress. In Java, && binds tighter than ||, so the combined condition reads as intended. If the count reaches the file length before the status arrives, we finalize, which matches today's behaviour.

Each empty or log-only error callback now sets exception with a message naming its step and calls emdUpload. emdUpload chooses videoUploadError when exception is set. That string resource has to exist, with text like "Your video could not be uploaded." so it matches the success wording. uploadVideo's doc comment and emdUpload's doc comment should say failure is now reported too.

Some edge cases need care. A transfer that dies with -1 while the count checks keep failing still ends, because the status check alone triggers the error branch. A check that throws while the transfer is still running no longer ends anything. The notification keeps the same id, so failure replaces the progress notification rather than adding a second one. The exception field is per service instance. Since IntentService handles one intent at a time, that should be fine, but the successful path probably also needs to leave it null between uploads, which is worth checking.

For tests, the existing gallery-upload test should still end with "Your video has been uploaded." on one notification. A new test should start the service with an empty file, which gets no ticket, and wait for a single notification reading "Your video could not be uploaded." The service should run on its own thread as it does on a device, and the test should wait until stopSelf has been called for every start, so the end of the upload is actually observed.